The edit-card screen's view model no longer builds against the current payment code. The card repository, the card-saving dependency and the shared card-details base class have changed their APIs, and the edit flow still uses the old ones. Loading an existing card, saving it right after load and storing it after a successful save should all work again, with no change in behaviour.

EditCardViewModel overrides loadData and onSaveSuccess from CardDetailsViewModel. That base class now declares both as open, with defaults that hide progress and hand the card to saveCard, so these overrides will compile once the bodies match the new calls. Inside loadData the code calls cardRepository.fetch(id), but the repository now names this fetchCreditCard. The load then feeds getCard() into saveCard. getCard probably returns a nullable card now, so I assert non-null there. At that point the card has just been loaded and the fields filled, so null should not happen; if it does, it fails loudly rather than saving nothing. In onSaveSuccess, cardSaver?.save(card.id) becomes store(card.id). The type the class calls CardSaver now lives in app.payment.PaymentMethodRepository. I import it under the CardSaver alias so the field declarations and constructor wiring can keep their names, rather than renaming them across the class.

The rest of the flow stays as it is. That covers the status updates, the "loaded" flag being set only after the first save so inline errors keep the update-card wording, and the completion handler. Other subclasses that override loadData or onSaveSuccess probably need the same adjustments. A test should check that loading a card by id calls fetchCreditCard, saves the loaded card once before loaded becomes true, and calls store with the card id after a successful save.